The Robolectric app runner that drives the check app cannot follow services, and it replays the end of a sub-activity in the wrong order. When the app starts a service, such as the one that plays voice prompts, nothing records that it happened and the service's code never runs, so the effects stay hidden. When a child activity finishes, its result reaches the caller before the caller restarts, which is not what a device does. The runner should print and run each started service, and deliver results in device order.

When the top activity finishes today, the runner takes the caller from the stack and calls dispatchActivityResult on it if the request code is at least zero. Only after that does it call restart().resume() on the controller. On a device the caller first gets onRestart and onStart, then onActivityResult, then onResume. With the current order, a caller that sets state in onRestart (MainActivity registers its receiver again in setData from onRestart) has that state replaced after the result arrives, not before. I will split the call: restart() before the dispatch and resume() after it. Because MainActivity's onStop now unregisters the receiver, the restart has to re-register it before any result is handled.

Services never get run. Robolectric's shadow application queues each startService intent, and getNextStartedService pops from that queue, but nothing reads it. In the output pass next to the dialog printout I will drain the queue, print the component class name and the extras, and run the service. Building it with Robolectric.buildService and calling onStartCommand on every intent is simpler than a full service lifecycle. I need one instance per service class, kept in a map, because PlayingMusicServices keeps its MediaPlayer between commands and type 2/3 have to reach the same instance that handled type 1. A fresh instance each time would make stop do nothing. Class.forName can throw, so the enclosing method probably needs to declare the exception. That needs a check.

A test should pin three things. A result from a child arrives after onRestart. A started service appears in the printout with its extras. Two intents to the same service reach one instance.